The injected IM context dependency in ConversationInfoUpdater's inject adapter is declared as IMContext. The same dependency is now typed as AccountManager elsewhere, and adapters like CommonNotifyHandler's, CloudSettingHandler's and MessageHandler's are moving to it too. ConversationInfoUpdater's adapter should declare and cast this dependency as AccountManager so it agrees with its siblings and with the type the handler now expects. Without that, the adapter and the injected class disagree on the type and the code will not build cleanly or wire consistently.

Right now the adapter imports unnamed.IMContext, keeps a Binding<IMContext> field named imContextBinding, and in attach casts the result of linker.requestBinding for the key "com.alibaba.wukong.im.context.IMContext" to Binding<IMContext>. The rest of the handler family is moving that field to AccountManager. ConversationInfoUpdater probably holds the dependency as AccountManager too, so this adapter has to follow. I'll swap the import and change the field's generic type and the cast in attach to AccountManager. The other bindings (ConversationCache, ConversationRpc, EventPoster) stay as they are.

I'm deliberately leaving the key string and the field name alone. The comment in attach says keys are fully qualified type names and must follow the type if it moves. Renaming the key here alone would make linking fail at startup unless the providing module binds the new key too. The sibling adapters keep the IMContext key as well, so staying consistent with them matters more than tidiness. Renaming the key or the imContextBinding field would be a separate, coordinated step across every adapter and the module, and I still need to check what the module actually binds. The places that read the field, probably get and injectMembers, need to compile against the new type and assign into an AccountManager field on ConversationInfoUpdater. A test should build the object graph, inject a ConversationInfoUpdater, and assert that its context field is non-null and is the same AccountManager instance the module provides.